The drug-information paging helpers still extend DrugInformationDistributorFragment, but the screen that launches them is DrugInformationManufacturerFragment. They also read results and match error codes with the old response field and server-code constants, which the rest of the PelteMex screens no longer use. The initial and follow-up distributor loads should build and behave as before on the manufacturer screen: codes for failed list fetches are only logged, and every other error is shown to the user.

Right now getInitial asks pelteMexRepository.getListDrug for a page of 30 at the current offset, passing the "id" argument as the distributor id and 0 as the class id. On success it reads response.data and fills the views from the first item's distributor name. On failure it hides pbLoading and checks ServerErrorCode.CODE_107: that code is only debug-logged, and anything else goes to ErrorMessenger.showError. The manufacturer fragment now launches getInitial() and getMore() directly as coroutine blocks. So both helpers need DrugInformationManufacturerFragment as their receiver. If they stay on DrugInformationDistributorFragment, the calls will not resolve.

In getInitial I change the receiver, read successPayload in place of data, and match ErrorCode.GetDrugListError in place of the 107 constant. That keeps the log-only path for the same list-fetch failure. getMore gets the same edits so the two loaders stay consistent. The offset, the page size of 30 and the argument order do not change. I should still confirm that GetDrugListError is the code the repository actually emits for a failed list fetch. Otherwise users would start seeing errors that used to be only logged. A test should check that a GetDrugListError response only logs and hides the progress bar, while any other error calls showError.